The currency conversion screen can get stuck behind its loading dialog, or crash, when fetching data fails. This happens if the database read is cancelled, if the exchange-rate request returns no body, or if the network fails. In each case the user should see a short error message, the dialog should close, and the screen should exit cleanly.

Right now the Firebase listener's onCancelled only logs the error. The loading dialog stays up forever and the user gets no feedback. In the Retrofit onResponse, the code casts response.body() straight to JsonObject. A null body, such as an error HTTP response, throws on that cast and crashes the activity. The onFailure path already shows a toast and calls finish(), but it never dismisses objLoadingAdDialog, so the dialog may leak when the activity goes away.

I'll make all three failure paths behave alike: dismiss objLoadingAdDialog, show the same "Some error occurred, Please try again later." toast, and call finish(). For the null body I'll use an elvis with a run block that returns early from onResponse. That replaces the unsafe cast and keeps the success path as it is. A shared helper would cut the repetition, but inline code keeps this small. I haven't handled a non-null body that lacks "conversion_rates". A test should check each path: the dialog is dismissed, the toast appears, and the activity finishes without crashing.